Several test classes each carry their own try/fail/catch block for checking that a call throws UnionPayPaymentException with a given error code. The copies differ slightly and add noise. One shared assertion should exist so every test checks error codes the same way.

In BankCardInfoTest the short-record case wraps BankCardInfo.buildBankCardInfo(1, new byte[115]) in an inline try/catch. It calls fail with "a short record was read" and asserts error code 22 in the catch. SdSecureElementTest, ViposTransRequestTest, UPPCardlessTransactionTest, HttpTransferTest and CupmobileMessageTest each define their own private assertCode, assertOtaError or Call interface, or do it inline. Some of those place fail inside the try and some after it. Placing fail after the catch avoids relying on the fact that an AssertionError is not a UnionPayPaymentException. That difference is the kind of drift I want to end.

I'll move the SdSecureElementTest version into a public test helper in the root package. It keeps fail after the catch and returns the exception so callers can inspect it. Each test then statically imports it and drops its fail and exception imports. UPPCardlessTransactionTest still needs fail for other uses. The behaviour to pin here stays the same: a 115-byte record is refused with code 22.